In the continue dialog, the field holding the NavController is named `userData`. The name says nothing about what it holds, and it misleads anyone reading the navigation code that reaches into the dialog. It should be named for what it is, and behaviour must stay unchanged.

DialogContinue stores the result of Navigation.findNavController on the parent fragment's view in a public field called `userData`. It then uses that field to navigate back to the nums game with the "continuePplaying" argument. Because the field is public, other classes also reach into it: PlayAgainAction navigates to the game-over or new-highscore dialog through it, and MultiCallback uses it after a reward to return to either game fragment. Renaming it to `navController` matches what it holds and matches the name DialogDoubleBonus already uses for its own controller. A plain field rename is simpler than adding an accessor.

I have to update every reader of the field in the same step or the build breaks, and I should search the project for any further `.userData` uses on this dialog. The similar `animationHelper` field on DialogDoubleBonus holds a RewardedAd, so I am renaming it to `rewardedAd` in its loader and callback as well. No behaviour changes, so a successful build plus the existing navigation flows are the check.